The Dropbox jobs tests build the same faked sign-in result in more than one place. Each one is an Intent carrying the "oauth2:" access-token marker, a secret token, and UID "12345", copied out by hand. The copies can drift apart, and they make the tests harder to read. I want that fake return from Dropbox sign-in written once in the test class and reused wherever a test simulates a user coming back from authentication. Test behavior and assertions must stay the same.

Right now two tests set the static AuthActivity.result by hand. One is the single sign-in test and the other is the loop that signs in with "new-token" and then "newer-token". Each builds a new Intent with EXTRA_ACCESS_TOKEN set to "oauth2:", EXTRA_ACCESS_SECRET set to a token, and EXTRA_UID set to "12345". Only the secret differs between the copies. The first copy sits under a comment explaining that it is Dropbox's side of the returning flow, and the loop copy has no comment at all.

I'll pull this into a private static helper in the test class that takes the token. That sits beside the file's existing helpers, such as waitForToast and the function that returns the latest dialog. I'll move the explanatory comment onto the helper and note the fixed account 12345 there, because the assertion on settings.getAccountName() still compares against the literal "12345". I thought about also making the UID a parameter. No test needs a different account, though, so the extra argument would only add noise. Returning the Intent instead of assigning it inside the helper would also mean each caller repeats the AuthActivity.result assignment, which is the duplication I'm trying to remove.

Both call sites keep their order. The result is set after the started auth activity is checked and before folderDialogAfterTapping runs, so the simulated resume still sees the prepared Intent. The extras are unchanged, so the existing assertions on the auth token, the account name and the folder items need no edits. No production code changes. The suite passing exactly as before is the check that the refactor is faithful.